The onboarding ID steps (the Minecraft and Roblox ID steps, in both their remember and non-remember variants) no longer accept the local cache that the interactor module hands them. The step constructors now expect the more specific key-value store repository type, but the module passes the general settings-repository type, so the module does not build. The four providers need to give each step a local cache of the type it now declares, so onboarding can be wired up again. No step's behaviour or other constructor argument should change.

Each of the four step providers in InteractorModule builds its arguments the same way. It takes the redux store, the squad validator, the dispatcher, a local cache from repositoryModule.createMessageComponent(), the clock from utilsModule and the coroutine scope. It then calls the MinecraftIdStep or RobloxIdStep constructor with a boolean flag first. Today localCache is declared as SettingsRepository. The step constructors now take CommonKeyValueStoreRepository for that slot, so the declared type no longer fits. UseCaseModule has the same mismatch with SetupController, whose currentProgress argument now has to be a CommonSessionRepository. So this looks like a general tightening of constructor parameter types, and the wiring modules have to catch up.

The cleaner fix would be to make createMessageComponent return CommonKeyValueStoreRepository directly. That touches the repository module's public signature and any other callers that rely on it returning SettingsRepository, and I have not checked those callers yet. So I will keep the factory as it is. Each provider will declare localCache as CommonKeyValueStoreRepository and cast the factory result, with an added import. That matches the cast now used for SetupController in UseCaseModule, so the wiring code stays consistent.

The risk with a downcast is that it only fails at runtime. If createMessageComponent ever returns a SettingsRepository that is not a CommonKeyValueStoreRepository, each provider throws a ClassCastException when it runs, not at build time. I should check that the factory's concrete return value really is that class, or a subclass of it. The cast has to go in all four providers. The first provider carries the comment that its boolean is the only difference from provideLoginUseCaseRemember, and the other three follow the same pattern, so missing one would leave that step failing. Every other argument and the flag values stay exactly as they are.

A test should resolve each of the four providers against the real repository module and assert that construction succeeds. That pins down that the cast holds for the object createMessageComponent actually returns. It would also help to check that the step receives that same cache instance. The same test should build SetupController through UseCaseModule so both casts are covered.